The bottom sheets use several different dialog classes: AppBottomSheetDialog under two different packages, a CountdownBottomSheetDialog, and a StyledBottomSheetDialog in its own package. This makes it hard to keep their look and behaviour consistent. All sheets, including EditListBottomSheet, should build their dialog from one shared styled bottom sheet dialog. Their data binding code should also follow a single, conventional style.

Right now EditListBottomSheet.onCreateDialog builds an AppBottomSheetDialog from app.bottomsheet2 with R.style.AppTheme_BottomSheetDialog when a context is available. Otherwise it falls back to super.onCreateDialog. The show listener then fills in bottomSheetBehavior and expands the sheet. The other sheets pull in near-duplicate dialog classes from dialogs and app.bottomsheet2. I am consolidating on StyledBottomSheetDialog in app.bottomsheet2, so this file should switch its import and constructor call to that class. The theme argument and the null-context fallback stay the same. I am not adding a new wrapper here: each sheet already chooses its own style resource, and a shared class taking a theme keeps that per-sheet control.

In the binding block I am replacing the property assignment `it.flag = flag` with an explicit `setFlag(flag)` call, to match the `setFragment` change in OfflineBottomSheet. Both forms should hit the same generated setter, so behaviour should not change. I still need to check that the remaining uses of the old dialog classes are gone so they can be deleted. A test should confirm the sheet still opens expanded under the same theme and that the three click listeners still fire.